When a home profile question uses the multiple-select counter screen, the number fields always open empty, even when the user has already saved counts. The fields should be pre-filled with the stored count for each option, so users can see and adjust their earlier answers instead of re-entering everything.

Right now `MultipleSelectCounterFragment.showInputs` adds a label for each entry in `property.possible_values` and then calls `numberInput(container, null)`. Passing null means no prior value ever reaches the input. The saved answers probably sit in `property.list`, a nullable list of key/value entries where each key is an option value. The fix is to look up the entry whose `key` matches `option.value` and pass its `value` as the initial value. I'm using `firstOrNull` with safe calls so that a missing list, or a list with no entry for that option, still falls back to null and leaves the field empty as it does today. I'll also update the class doc comment to say the answers live in that list.

Whether `property.list` is actually filled for this profile type depends on the model and the API mapping. That still needs a look, and other files may need to change to carry it. A test should check three things: an option with a stored entry shows that number, an option without one stays empty, and a null list behaves the same as today.